The Excel utility leaks file handles when something fails. If writing a workbook throws, the output stream stays open. If reading a workbook or processing its rows throws, the input stream stays open. Streams should always be closed, so that files are not left locked and descriptors are not exhausted.

In the write path, `workBook.write(fileOutputStream)` is followed by a plain `fileOutputStream.close()`, so any IOException during the write skips the close. The read path opens `fileInputStream`, wraps it with `getBufferInputStream`, and builds the workbook with `getWorkbook`. Then it walks every sheet and row into `dataSet`, and only at the very end calls `bufferInputStream.close()`. An exception in `getWorkbook` or anywhere in the row loop leaves the stream open. The stream is also held open during the whole parse even though it is no longer needed.

For writing I'll wrap the write in try/finally. For reading I'll close `bufferInputStream` in a finally right after `getWorkbook` returns, and drop the trailing close. I'm assuming `getWorkbook` reads everything into memory, so closing early is fine. That needs checking for the workbook type it returns. I'm also assuming closing the buffer closes the file stream underneath, which depends on what `getBufferInputStream` does. I'm keeping the existing helpers and not restructuring into try-with-resources. A test should check that the file can be deleted or reopened after a failed read or write, and that a normal read still returns the same `dataSet`.